MainActivity builds a JwtRequestBody for the get-all-forms and internet-usage requests by first storing it in a single-use local, then passing that local on. The throwaway names add clutter. The code should read more directly, with no change in behaviour.

Right now, in the getAllForms block, the code wraps body1 in a JwtRequestBody, stores it in jwtRequestBody1, and passes that to allFormsUseCase.saveAllFormsRequestBody. In the ProcessInternetDataUsage block it wraps body2 into a local called body3 and passes that to internetUsageUseCase.saveInternetUsage. Neither local is read again in those blocks. The name body3 sits next to body1 and body2 as though it were another raw payload, but it is really the wrapped form of body2, which is easy to misread. The fix is to build the JwtRequestBody right at the call site.

The save calls and the execute calls that follow keep the same order, so the result should be identical. Constructing the object inline changes nothing about when it is built. I'll check that nothing later in those blocks uses jwtRequestBody1 or body3 before deleting them. No new test is needed. The current request-flow tests should keep passing, and that is the point.